Web pages running inside the app cannot log statistics events through the JS bridge. Today only native code can record an event. A page should be able to hand over an event (name, category, bid, cid and a lab map) as a JSON string. The app should then store it the same way native events are stored, stamped with the app's environment such as the channel. The page should get the stored event back, or an empty answer when nothing is written, so it can tell success from failure.

Right now `Statistics.write` is package-private and returns nothing. It bails out when `initialized` is false. It fills cid from the page info when cid is empty, builds the event JSON with environment fields, and hands it to `ReportStrategyController.store`. If building fails, the event is silently dropped. A caller outside the package has no entry point, and no caller can learn whether anything was stored. I'll make `write` return the built `JSONObject`, or null on the uninitialized and exception paths. Existing callers that ignore the result should be unaffected. The bridge needs to echo the stored event, stamped fields included, so returning the actual object beats rebuilding it.

On top of that I'll add a public static entry that takes the raw JSON string. It reads `nm` as required, so a missing name throws and yields "". Category falls back to `defaultChannelName`, and `val_bid`/`val_cid` are optional. The `val_lab` object gets copied into a `HashMap`. The page key is null, so `getPageInfo(null)` decides the page fallback, which probably still needs a look. Every failure, including malformed JSON, answers "", leaving the bridge module to map it to an error status. A test should drive the "stat" bridge module and check three things: the callback id, status 0, and the stored nm, val_bid, the lab's order_id and the channel from the application. It should also check that a payload without `nm` gives status 1.